When a map request fails early, for example when the map service context cannot be obtained or the report file cannot be opened, cleanup code in the map and report classes throws a NullPointerException. That either hides the real error or replaces it. In the report's GOSP map method, the server context is also never released at all. Failures should reach callers as the intended DAO/service exceptions, and server contexts should always be released.

In VPReport's file-writing method, the finally block calls dos.close() and fos.close() unconditionally. If the FileOutputStream constructor throws, both are still null, and the cleanup itself throws a NullPointerException. getGOSPMap declares serverContext inside the try block and never releases it. A context obtained there leaks on both success and failure. MapDaoImpl has the same problem in several finally blocks: each calls serverContext.releaseContext() even when getServerContext threw first. The NPE from the finally block then replaces the DAOException the catch was throwing. I'm adding null guards at each cleanup point. I'm not restructuring everything into try-with-resources, because these are COM-style contexts with their own release call, and a minimal guard keeps the existing shape.

For getGOSPMap, I'm hoisting serverContext out of the try and adding a finally that releases it when it is non-null, swallowing the IOException from release. In the query-filter builder in MapDaoImpl, a null primary hole id currently throws partway through and truncates the clause. Wrapping it in String.valueOf makes it compare as "null" and add nothing. Tests should check that a well without coordinates makes getMap1 throw DAOException and makes getMap throw ServiceException rather than an NPE. They should also cover the callout variant and a malformed extent.